Adding or removing the local audio/video stream on all peers, and broadcasting text over the data channel, currently run on the RTC queue. These operations should run on the UI queue instead, so that they are ordered consistently with the other peer operations that live there.

Today, removeStream, addStream and sendDataToPeers each post a Runnable to mQueueManager.getRTCQueue(). Inside, the Runnable walks mPeerMap.getKeyValues() and either changes each peer's media or sends a UTF-8 ByteBuffer on its data channel. The other parts of WPeerManager that touch mPeerMap probably run on a different queue. If so, these three calls can interleave with peer creation and teardown, and they can see a peer that is half set up or already gone. I would rather move these three onto getUIQueue() than add locking around mPeerMap. A single queue keeps the ordering simple, and it matches how the queue manager already splits the work. I still need to check which queue the other mPeerMap mutators use. I also need to confirm that calling WebRTC stream and data-channel methods from the UI queue is allowed in this project.

The bodies of the Runnables stay the same, and only the dispatch target changes. A test should queue an addStream call and then a peer removal (or the reverse), and check that they run in submission order with no concurrent access. It should also check that sendDataToPeers reaches every peer that is present when the action runs.